MainActivity has several spots that linters and newer compilers flag. The API-level checks compare against bare numbers 21 and 23, which hide which Android release is meant. The database version string is built with the deprecated Integer constructor. The retry loop calls the static sleep through Thread.currentThread(), which misleads readers. Please clean these up so the intent reads clearly and the deprecation and static-access warnings go away. The behaviour must stay exactly the same. The same cleanup is being done in other activities and helpers.

MainActivity gates the shared-element transition in startWithTransition on SDK_INT >= 21 and the TedPermission request on SDK_INT >= 23. The numbers are correct, but a reader has to know the API table to see that they mean Lollipop and Marshmallow. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values equal to 21 and 23, so both branches fire on exactly the same devices. Other files are getting the same treatment, for example ContextHelper's checks for 21, 16 and 11.

When the database is copied, the version property is compared against and then set to new Integer(versionCode).toString(). That constructor is deprecated, and it allocates a box only to turn it into a string. Integer.toString(versionCode) returns the same decimal text, so existing stored "version" values still match. A user who already has the database will not see a spurious re-copy and delete. I change both the compare and the write together so they can never drift apart.

In the polling loop, Thread.currentThread().sleep(delayMs) calls a static method through an instance. It always sleeps the calling thread anyway, so Thread.sleep(delayMs) is identical and drops the misleading form. The InterruptedException handling and the 500 ms backoff below the 10-second cap stay as they are.

None of this changes runtime behaviour, so a test only needs to pin that down. On a fresh install the database is copied and the version property equals the versionCode string. On a second launch it is not copied again.